The JSON parse methods in our result classes name their parameter inconsistently: jSONObj, paramJsonObject, paramJSONObject. The odd casing is hard to read and search, and it makes the parsers look unrelated. I want one readable parameter name across these overrides, with no change in behaviour.

In ExerciseAdventureSubmitResult, parse takes a JSONObject called jSONObj. It passes it to super.parse, stores its toString() in rawJson, and reads "data" with optJSONObject. When "data" is present it fills awardTime and right from it. Nothing in the method checks jSONObj for null, and the comment above it says the argument must be non-null. The problem is only the name. Its mixed casing follows no convention, and sibling parsers use other spellings again. I am renaming it to jsonObject, the name most of the related classes are also getting.

The rename covers the signature, the super call, the toString and optJSONObject calls, and the comment that names the parameter, so the comment still matches the code. I am leaving the logic alone. That includes the missing null guard, because adding one would change behaviour in what should be a pure rename. Several other parsers get the same treatment: ExamTimeInfo, ExclusiveHonourAwardInfo, the ExerciseVertical classes and the OnlineSHHomework classes take jsonObject. ArenaMainPageInfo already uses a local called jsonObject, so the Arena classes' parameter becomes json, since Java does not allow a local to reuse a parameter's name. No new test is needed. The existing parse tests should pass unchanged, since rawJson, awardTime and right come out the same for the same input.